The channel-card replay class in app.ui2, DetailContent, is written against types and helpers with unclear short names. The composer type, the focus-handling state holder, the image argument and the changed-flags helper are hard to recognise, so the class is difficult to read and check against the ChannelCard signature. I want it expressed in Compose's and Kotlin's own standard types and helper names, matching the neighbouring replay classes being converted alongside it. Its behaviour must not change: the same arguments are forwarded to ChannelCard in the same order, with the same flag handling.

DetailContent holds every argument of one LiveTvUiKt.ChannelCard call and replays that call from invoke. Today it implements Function2 over Q.o_2 and Integer, keeps the focus-related stateHolder as h0.q_2 and the image as j0.e_2, and runs both flag words through Q.b_2.K. Before doing that it sets bit 0 of changedFlags, so 0x10 becomes 0x11, and it passes changedFlagsExtra through untouched. The class works, but none of those names says what the value is. A reader has to work out from usage that the first invoke argument is the composer, that stateHolder is a FocusRequester, that image is an ImageBitmap, and that Q.b_2.K is the changed-flags update used when a composable restarts.

The fix is to name things as what they are. The composer becomes androidx.compose.runtime.Composer, stateHolder becomes FocusRequester, image becomes ImageBitmap, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The same substitutions are going into ScreenLambda, GameScreenContent and ScreenInvoker. Using the same names across all of them means one lookup table covers the whole set, and the replay classes read consistently.

One alternative the other classes suggest is to implement raw Function2 with an Object-typed invoke that casts its arguments, which is how GameScreenContent and ScreenInvoker do it. I am not going that way here. DetailContent already declares its type arguments and a typed invoke, so keeping Function2 with Composer, Integer and Unit lets the compiler check the composer type without a manual cast. The other option is to leave the unclear names in place and explain them in comments. That is weaker, because comments go stale and do nothing to stop a wrong type from being passed.

The behaviour has to stay exactly the same. Bit 0 is still set on changedFlags and only on changedFlags, and changedFlagsExtra is still passed through unchanged. Both branches of the mode switch still make the identical ChannelCard call, so mode still has no effect on the result. The Integer argument is still ignored. isExpanded and isChecked stay boxed Booleans that may be null and are forwarded as they are. Many neighbouring parameters share a type: several booleans and several Function0 and Function1 callbacks sit next to each other. A swapped pair would still compile, so the argument order must be left exactly as it is.

Other code has to agree with the new types. ChannelCard's parameters for the focus holder, the image and the composer probably need the same renaming, and I still need to check that. Every place that constructs DetailContent has to pass a FocusRequester and an ImageBitmap in those positions. The file also needs imports for Composer, FocusRequester, ImageBitmap and RecomposeScopeImplKt. The remaining constructor parameters, such as VideoPlayerController, Channel and the Function callbacks, keep their current types.

A test should pin down the replay contract. Build a DetailContent with distinct values, including null for isExpanded and isChecked, changedFlags of 0x10 and some changedFlagsExtra value. Invoke it once with mode 0 and once with another mode. Each call should reach ChannelCard with the same arguments in constructor order and the same composer. The first flag word should be updateChangedFlags(0x11) and the second should be updateChangedFlags of the unmodified extra value. invoke should return Unit.INSTANCE.